Searching for a word never saves it to the search history, so the "clear search history" row in settings has nothing real to clear. Its only test fills the history by hand, so it passes even though the real flow is broken. Submitted searches should be kept until that row clears them.

The test in this settings test class, clearSearchHistoryEmptiesIt, builds a SearchHistoryTable on the settings activity and calls insertKeyword("matrix") itself. It then clicks tvClearSearchHistory and checks that getHistorySearch(10) is empty. That proves clearing works on rows the test wrote. It says nothing about whether searching writes rows at all. Once SearchActivity stores the non-empty search key when a search is submitted, the useful check covers both screens: search stores the keyword and settings removes it. That test belongs with the search tests, so I am taking it out of this class rather than keeping a second copy that seeds the table by hand.

Here I delete the test, drop the SearchHistoryTable import, and cut the class comment down to the choice rows. The other imports, such as assertTrue, still need a look to see whether anything else uses them. The new search test should type "harbor" and click imgSearch, then assert the history equals exactly that one entry. It should then build a fresh settings activity, click the clear row, and assert the history size is zero. An empty key should not be stored.